The spinner adapter has a misspelled field, `inflter`, and a local named `txtPriority` that holds the spinner's text view, not a priority. These names mislead anyone reading or changing the code. I want them to say what they hold. This fits the naming cleanup going on in the activities, and the spinner's behaviour must not change at all.

Right now SpinnerAdapter keeps a LayoutInflater in a field called `inflter` and sets it up once in the constructor. In getView it inflates `activity_spinner_bg` fresh on every call, with no parent, and ignores the recycled view. It looks up `R.id.txtSpinner` into a variable called `txtPriority`, sets the channel title, and colours only index 0 with `colorRed`. The typo and the priority name look like leftovers. They don't match the view id, so the code is harder to follow than it needs to be.

I'm only renaming here: `inflter` becomes `inflater` and `txtPriority` becomes `txtSpinner`, matching the id it holds. I'm not fixing the missing view recycling or the deprecated `getColor` call in the same change. Doing that would change behaviour, and this cleanup is meant to be pure naming, like the `setUpInterstitialAd` and `getCloudUrl` renames in the activities. The local is confined to getView, and the field, though package-private rather than private, is not used in the other files shown, so nothing else needs to change. No test would show a difference. The checks are that it compiles and that the first entry still shows red while the others don't.